The simulation result screen hands its ViewPager an adapter that counts the rounds of the game passed in the intent. That game is only read from the intent afterwards, so the adapter can see no game. The pager should open with one page per round.

Right now onCreate in SimulationActivity finds the ViewPager, gives it a new ViewPagerAdapter and sets the offscreen page limit. Only after that does it read game from the intent's "game" extra. The adapter counts pages from this game's rounds, and the pager probably asks the adapter for its count during or soon after setAdapter. At that point game is still null, so the count probably fails or comes out wrong. The fix is to read the Game extra before the adapter is created and attached.

I could instead add a null guard in the adapter, or call notifyDataSetChanged once game is set. Moving one line is simpler, and it means the adapter never sees a null game. I will add a short comment explaining why the order matters. The margin is still computed after setAdapter. I should check whether pages can be built before it is set, but I expect they are only built at layout time. A test should open this activity with a game extra and check that it does not crash and that the page count equals the number of rounds.